On the hypnosis screen, pressing a hardware volume key changes the music volume by two steps instead of one. The on-screen sound seek bar and the system default handling both react to the press. Each press should move the volume exactly one step, matching the seek bar.

In onKeyDown, the VOLUME_DOWN and VOLUME_UP cases read the current STREAM_MUSIC volume from mAudioManager, adjust it by one, and set it on seekBar_sound_control. That triggers onProgressChanged, which writes the stream volume, and SeekBar clamps the value to 0..max. Each case then breaks out of the switch. The event probably falls through to the superclass handling, which steps the volume again. The sibling ShenquActivity has the same pattern and even comments that the event is still passed on.

The fix is to return true from both volume cases so the key counts as consumed. The default branch still breaks, so other keys keep their normal path. I would rather not drop the seek bar update and let the system handle the key, because then the bar would drift out of sync. I'll make the same change in ShenquActivity and update its comment. A test should check that one press moves STREAM_MUSIC by exactly one step, that presses at 0 or max stay clamped, and that non-volume keys still reach the default handling.